Two checks in the app's tests are too loose. The AFFILIATE CD tab test and the Products screen test only ask whether the expected string appears somewhere in all the text under a view. They can pass when the string shows up in some other view, as part of a longer text, or next to other content. The tests should instead confirm that the view each layout puts in its window is a text view showing exactly the expected string. That way a broken or swapped layout fails the test instead of slipping through.

Right now `affiliateCdTabShowsItsLayout` and the Products test call `texts`. That method walks the whole view tree, joins every `TextView`'s text with newlines, and the tests then call `contains` on the result. So any view anywhere in the tree that holds the string satisfies the check, and a substring match is enough. A layout that wraps the text in extra views, shows it in the wrong place, or shows it as part of something else would still pass. The splash test already does the stricter thing inline: it takes child 0 of the view with id `android.R.id.content` and checks it directly.

I'll lift that lookup into a small helper. It takes a screen's root view, finds `android.R.id.content`, and returns its first child. The splash test then uses the helper on the activity's decor view, which should resolve the same content view it found through `Activity.findViewById` before. The other two tests cast that child to `TextView` and use `assertEquals` on its text against `R.string.AFFILIATE_CD` and `R.string.productlist`. For the tab, `tap` returns a view I can search for the content id. That probably means it is the tab activity's decor view, and I need to confirm it is. Otherwise the lookup returns null and the test fails with an NPE rather than a clear message.

If a layout's top view is not a `TextView`, the cast throws and the test fails. That is the behaviour I want, because the point is to pin down what the layout puts in the window. It does mean these tests now depend on those layouts being a single text view at the top, which is probably true but worth checking before I rely on it. Once both callers are gone, `texts` is unused and should go. `ViewGroup` and `TextView` are still used by the helper and the casts, so those imports stay.